The application class keeps its singleton reference in a static field called `instance2`. The "2" suffix has no clear meaning and makes readers wonder whether a second instance exists. Give the field a plain, descriptive name so the code is easier to follow, with no change in behaviour.

`CRTApplication` holds a private static `instance2` that `onCreate` assigns right after `super.onCreate()`. `getInstanceContext` reads it to return the application context. The Javadoc on that method warns that calling it before `onCreate` throws a NullPointerException, and it names `instance2` explicitly. The suffix is unclear; nothing else in the class points to a second instance. I'm renaming the field to `instance`. The field is private, so nothing outside the class can refer to it directly. That keeps the rename local: the declaration, the assignment in `onCreate`, the read in `getInstanceContext`, and the Javadoc wording.

I'm not using this change to fix the null-before-onCreate behaviour. It is documented and out of scope for a naming cleanup. One thing I still need to check is whether `RavApplication` already declares a field named `instance`. If it does, the new private static field would hide it. That would be legal Java, but confusing, and it might explain why the suffix was there. There are no behavioural changes to test. A successful compile, plus the existing callers of `getInstanceContext` still working, is enough.